The bank-name text view in the bank card list item binding is referred to by a field name that doesn't match the one the layout's generated base binding exposes. That mismatch probably keeps the binding from compiling or setting the text. The bank name should still be tagged and filled in.

Right now BankItemBinding clears the tag on this.mBankNameView in its constructor. In executeBindings it calls TextViewBindingAdapter.setText on the same field whenever dirtyFlags & 0x3L is nonzero, meaning the item changed or a full rebind was asked for. The field it uses is probably declared on BankCardAddItemBinding, and the name that class has for that view is view1, not mBankNameView. Several sibling bindings have the same kind of mismatch and get renamed to match their base classes.

I keep the change small: both references become this.view1, and the dirty-flag condition stays as it is. Renaming the field in the base class would be the other way, but other code probably refers to view1 already. I still need to confirm that view1 really is the bank-name TextView and not some other view. A test should bind an item and check that its bank name shows up in that view.